The recommended-course list shows wrong badges, labels and prices after scrolling, because rows are reused and keep state from whatever course they showed before. A course with an unknown vip_type can still show a VIP or SVIP badge. A course with labels can have its tags stay hidden. The "try" text can be missing, and the struck-through original price can appear even when it equals the sale price. The strike-through may also wipe other text styling. Every row should show exactly what its own course data says, however far the user scrolls.

In onBindViewHolder every branch that sets state on a reused holder has to set it fully. Right now the vip_type chain handles 0, 1 and 2, and any other value falls through untouched. The badge then keeps whatever visibility and text the recycled view last had. The label block has the same gap. The zero-label branch hides tab1 and tab2, but the one-label and two-label branches never set them visible, so a row that once had no labels keeps its tabs invisible. In the not-purchased branch, old_price, price and less_lv are reset to visible but try_look is not, even though the purchased branch sets try_look to GONE. A row that was once a purchased course therefore loses its try text.

The price comparison is wrong. sale_price == ori_price compares string references, so equal prices from separate JSON strings rarely match, and the old price stays visible. Even when the check does hide old_price, the not-purchased branch later sets it back to VISIBLE without condition, which undoes the check. I'll compare with TextUtils.equals, which is also null-tolerant. The not-purchased reset will pick visibility from that same comparison. I'll leave the earlier check where it is rather than merge the two, to keep the change small. The purchased branch probably sets its own visibilities afterward, which I still need to confirm.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-alias and any others the TextView set. That is why the text can look jagged or lose styling. OR-ing the strike flag into getFlags() keeps the existing flags. Setting it on every bind is harmless because the flag is idempotent. I'm choosing explicit resets in each branch over resetting everything at the top of the bind. That keeps each branch readable, and it matches the comment already in the not-purchased branch about holders being reused.

Edge cases are a vip_type outside 0 to 2, where the badge should hide, and null or equal price strings. Labels still have to be non-null, as the comment says, and only the first two are shown. The comment above the vip chain needs updating, since other values now hide the badge instead of leaving it as it was. I also need the TextUtils import.

A test should bind a holder with one state and then rebind it with a conflicting one. An SVIP course followed by vip_type 3 should hide the badge. A row with no labels followed by two labels should show both tabs. A purchased row followed by a not-purchased one should show try_look. Equal but distinct price strings should hide old_price, and the old-price paint should keep its prior flags and gain strike-through.